The gift presenter's parameter names do not describe what they carry. getGiftList calls its argument a page number when it is a gift type, and exchangeGift names its arguments id, token and position when they are a count, a gift id and a type. The names and comments should match what is actually sent and agree with the contract, so callers pass the right values.

Today getGiftList(int page, ...) passes its single int straight to getMyBack. The contract already declares that argument as type, so only the presenter and its comment mislead. exchangeGift(int id, String token, int position, ...) forwards its three values in arrival order to the API's exchangeGift. The contract calls them type, giftId and count, which disagrees with both the presenter and, probably, the service. I am settling on num, giftId and type in both the contract and the presenter.

Arguments are positional, so renaming changes nothing at runtime. I am not reordering anything, because that would change what reaches the server. The risk is a caller that has been passing values to fit the old contract names, where type comes first. I still need to check that the fragment calls exchangeGift as count, gift id, type, and that the service method's parameter order really is num, giftId, type. The comments are updated to match the new names. The same alignment is happening in other presenters, such as UserMainPresenter and CouponGetPresenter. A test should pin down that getMyBack receives the given type and that exchangeGift's three values reach the service unchanged and in order.